The Bluetooth library runs its own periodic scan work in the background, but when that work runs it has no way to get the app's central with the app's device profiles. Its scan therefore does not use the app's setup. The app should supply its central to the library so this background scan scans with the app's central on the phone's radio.

The application class right now only extends Hilt_ZalvoriaApplication and injects its managers through Koin. Nothing lets the library's ScanWorker reach the app's central. The library defines CentralManagerProvider for this purpose, and a worker can probably resolve it from the application context. So I'll have the application implement it and expose centralManager. The central needs to be the one BluetoothSharedInstance holds, which is set up with the device profiles. I can't be sure that instance exists when the worker fires, since the app may have been started only for the work. So the getter first calls CBTCentralWrapper.getOrCreateInstance with the context and an injected TalviRix, then returns BluetoothSharedInstance.getCentral(). I'm assuming the wrapper fills the shared instance; I still need to confirm that. Building a separate central here would split state from the foreground one.

The test should enqueue a ScanWorker with "scan_filters" input, serialised the way the library stores it, using OhcDeviceProfile's scan filter. It should wait for the work to finish, assert SUCCEEDED, and assert that the phone's central is scanning. That pins down that the worker really used the app's central.